The app has no homework support at the data layer. Tutors need to list a batch's homework, create and edit it with uploaded files, and view, update and remind individual students. Today the homework screens have nothing to fetch from or save to.

AppDataManager implements DataManager's network calls by handing each one straight to ApiService; the card-action method just above is a plain one-line pass-through. The interface is gaining seven homework methods: list batch homework, create, update, upload a file, student detail, student status update, and student reminder. ApiService gains matching Retrofit endpoints. Until AppDataManager overrides them, the class stops compiling because the interface declares them abstract. The new defaults getSendSmsDefault and getCount have bodies, so they need no override here.

I follow the existing style and use single-expression overrides that forward the token, ids and body unchanged. I let Kotlin infer the return types, which are Single<JsonObject> for the first four and Observable for the student calls, because they come from ApiService. I keep the logic out of this class. Uploads and base64 encoding belong in HomeworkCreateViewModel. The tests against the stub server should confirm that each call reaches the right path with the given ids and token.